The view binding classes look up child views through `ViewBindings.a(id, rootView)`, a cryptic helper name with an unusual argument order. They should call the descriptively named `ViewBindings.findChildViewById(rootView, id)` instead. Lookup order and the error reported for a missing view must stay as they are.

Today `WeatherListActivityBinding.bind` resolves `rv_weather_list` and then `toolbar` by calling `ViewBindings.a(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the first absent view is the one reported. The name `a` says nothing about what the helper does, and its id-first argument order is unclear. The same pattern appears across many binding classes, including `SceneLogsActivityBinding`, `TimerOptionActivityBinding` and `MessagePushActivityBinding`, so all of them move together to `findChildViewById(rootView, id)`.

Each call is a straight substitution. I keep the casts, the null checks and the order of lookups, because the comments depend on that order: the list is checked before the toolbar. Only the call name and the argument order change. I still need to check that `findChildViewById` exists with the (View, int) signature and behaves like `a`. A test should inflate a layout that lacks both views and assert that the error still names `rv_weather_list`.